Users of the status detail screens cannot reply to a specific comment, page through a status's reposts, comment or repost and get the outcome back, or follow a user and learn whether it worked. Comment sending also fails silently. This should work for both Sina and Tencent weibo.

Today the base SnsApi class has a no-op sendComment(token, cid, content). The Weibo and Tencent clients override it, swallowing failures: WeiboClient logs the IOException, and Tencent ignores its ErrorHolder. Callers cannot tell a sent reply from a lost one, and they cannot name the comment being answered. I am changing the signature to take the text, the statusId and an optional commentId, and letting it throw IOException. When commentId is empty it is a plain comment. Otherwise Sina uses comments/reply.json and Tencent uses the comment id as reid. The per-call token override goes away. Every caller of the old signature still needs updating.

I am making getRepostTimeline, comment, repost and followUser-with-callback abstract on SnsApi. Screens can then call them through the base type rather than casting to a client. This means every subclass, including any not yet checked, has to implement them. The WeiboClient followUser that takes no callback should delegate with a null callback. Tests should cover two things. An empty commentId must hit the create endpoint and a non-empty one the reply endpoint. A failure must surface as an exception or a callback failure.